Turning the strobe off and quickly back on, or turning it off and then switching to a steady light, can leave the torch misbehaving. The old strobe thread may keep flashing next to a new one, or switch the torch on after a later command. Once a strobe is stopped, it should never turn the torch on again, so the light always ends in the state last asked for.

Right now Strobo1's loop runs while the global MainActivity.flashLightStatus and progressStrobe > 0 hold. Its first 10 ms sleep exists only because chamaStrobo1 sets flashLightStatus after start(). Stopping just clears the global flags and does not join the thread. If a new strobe sets the flags true again before the old thread rechecks them, the old thread keeps looping and two threads toggle the torch. A thread that is mid-cycle can also call setTorchMode(true) after cam1 has sent its own command, which overrides what the user asked for. on_off2 checks only progressStrobe before sending.

I'll give each Strobo1 its own volatile stopped flag, which cam1 sets on its current instance when stopping. The loop checks that flag, and on_off2 skips any "on" once it is set, but still lets an "off" through. Joining the thread would block the caller, so I avoid it. The check and the setTorchMode call go under a lock on Strobo1.class, and cam1 wraps its setTorchMode in the same lock, so a stale "on" cannot land after cam1's command. cam1 should set the flags before start(). Strobo2 and cam2 need the same flag. A test should stop and quickly restart the strobe, then stop it and switch to a steady light, and confirm the torch ends in the requested state.